The temperature/humidity summary screen can show the wrong figures. If the user switches the time span while a statistics request is still loading, a late reply for the old span can overwrite the chart and numbers for the new one. The average is also too low because fractional readings are dropped as they are summed. Both should show correct values for the selected span.

The statistics request callback applies whatever reply arrives, with no check that it belongs to the span on screen now. If I tap day, then week, the slower reply wins, and mismatched data can fill the view. I capture `mTimeSpan` in a final local before calling `getDeviceStatisticsData` and return early in the callback if `mTimeSpan` has changed by then. That is simpler than cancelling requests, which `DeviceController` may not support. A stale reply that carries a network error is also ignored. That seems correct, since the newer request will set the page state itself.

In `updateStatisticsView`, `sum` is an int, so adding each Float value (probably with a compound add) truncates the running total at every step. With many readings the fractions add up to a real error. I make `sum` a float and cast only the final quotient to int, so the average still shows as a whole number, as it does today. The divide-by-zero guard `dataLength > invalidCount` stays as it is. A test should check that readings like 20.6 and 20.6 average to 41.2/2, shown as 20, not 20 from 40/2 only by chance. It should also check that a reply arriving after a span change leaves the view untouched.